The mapper method that turns an `ElbetixDefinition.Native` export into an `ExportApiV4` names its parameter `exportApiEntityV4`. That is the same name used by the overload taking `ElbetixDefinition.V4`, so a reader of either the interface or the implementation may think the method handles V4 definitions. The portal pages mapper has a similar problem: it calls a `GetPortalPageUseCase.Output` parameter `page`. Parameter names should match the types they hold, in interfaces and implementations alike, so the mappers read clearly. Behaviour must not change.

Today `ImportExportApiMapperImpl.map(ElbetixDefinition.Native ...)` takes `exportApiEntityV4`, null-checks it, and reads export, api, members, metadata, pages, plans, picture, background and media from it into a new `ExportApiV4`. The logic is fine, but the name probably came over from the V4 overload right above it in `ImportExportApiMapper`. With both overloads using one name, it is easy to mix them up while reading or editing. I will rename the parameter to `exportApiEntityNative` in the interface and in the implementation. Only the identifier changes. The null guard, each setter call and the helpers it uses, such as `nativeCollectionToPlanV4Set` and `mediaListToMediaList`, stay as they are.

The same kind of mislabel is in `PortalPagesMapper`. There, `map(GetPortalPageUseCase.Output page)` sits next to `map(PortalPageWithViewDetails page)`, where `page` really is a page. I will rename the Output parameter to `output` in the interface and the impl. The null check and the `pages()` call will then use the new name, and the comment about a null pages list keeps its meaning. I could rename only the impl, but interface and impl should agree so generated docs and IDE hints stay consistent.

These are source-level renames, and Java callers do not bind to parameter names. Still, `@Mapping` expressions elsewhere might refer to parameters by name. Those mapper interfaces need a quick look to make sure nothing references the old `page` or `exportApiEntityV4`. No new test is needed. The existing mapper tests should pass unchanged, which shows the output is the same, including `null` in giving `null` out.